Several Robolectric tests, such as the float ball and person center tests, repeat the same half-dozen lines to log in with an account. The test harness should offer a one-call account login that fails loudly when login fails and returns the user id.

DemoGame already has a one-call login helper just above, which returns the user id from the latest result. FloatBallTest and PersonCenterTest each press "login", click the account-login entry on DkmLoginTypeSelect, type into et_username and et_pwd on DkmLoginActivity, click btn_login, and assert RESULT_LOGIN_SUCCESS with assertEquals. Setting up the person center or float ball should not mean re-typing that screen flow, and new tests will want it too. So I am adding accountLogin(user, password) next to the existing helper, with the same return of user_id from the last result.

DemoGame is not a JUnit class, so instead of assertEquals I throw an AssertionError when resultOf does not return RESULT_LOGIN_SUCCESS. A failure still stops the test. I use fully qualified activity names so DemoGame needs no new imports. Both tests then call game.accountLogin. The static imports of click and type become unused in both, and DkmLoginTypeSelect becomes unused in PersonCenterTest, so those imports go. The existing tests now exercise the helper.